Each test helper that opens the main screen seeds the "consent already given" cache flags on its own before launching. The third-party tab helper writes the policy flag itself. That setup should live in one shared launch path, so every helper starts from the same known state and can't drift.

Right now `tpTab()` writes "policyTag" into `ACache` for the application and then calls `Start.launchMain()`, taps `mainBottomTp`, and returns the first `TpFragment`. The brand, task and hub helpers do a longer version of the same thing. They write both "policyTag" and "installTag", open `SplashActivity` from the launcher intent, idle the main looper for two seconds and take the next activity. I'm moving all of them onto `Start.launchMain()` so the launch walk exists once. The per-helper cache write here then becomes a duplicate to drop, along with its `ACache` import.

The risk is the first-run path. If `launchMain()` doesn't itself seed the policy flag (and probably the install flag) before the splash runs, removing this write would leave tests facing the consent dialog instead of the main screen. I need to check that before relying on it. I'll leave the `RuntimeEnvironment` import alone unless nothing else in the file uses it. A test should pin down that `tpTab()` still lands on `MainActivity` with the `TpFragment` present and no policy dialog showing.